The class-teachers screen builds a brand-new Volley request queue every time it loads teachers. Each new queue starts its own dispatcher threads, so repeated loads pile up threads. Its custom retry policy also swallows failures silently, so the error path may never run. The screen should use one shared app-wide queue, and a failed request should reach the error listener.

Right now getTeachers in ClassTeachersActivity calls Volley.newRequestQueue(context) on every invocation. That spins up a fresh queue with its own dispatcher threads each time, and it is tied to the activity context, which it can outlive. The same pattern appears in SchoolActivity, AboutSystem, TabelMainFragment and the other screens. I'd rather have one lazily created, synchronized holder in the configurations package, built on the application context, than cache a queue per activity. A per-activity field would still leak across rotations and would not share threads. So this file switches to VolleyQueue.get(context) and drops the Volley import.

The request's custom RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry call that returns normally as "try again", so a failing request keeps getting resent and the error listener is never reached. Throwing the error ends the attempts and delivers it to onErrorResponse. A test should check two things: repeated getTeachers calls return the same queue instance, and a failed request reaches the error listener after a single attempt rather than looping.